In the multipart upload loop of UploadFileStack, the running byte count has the vague name `temp`. That makes the progress callback and its nearby comment hard to follow. The counter should have a name that says it holds the bytes uploaded so far, with no change in behaviour.

For each file, the loop reads it in 1024-byte chunks into `buffer`. It adds each chunk's `count` to a long named `temp` and writes the chunk to `out`. Then it reports `uploadFileProgress.progress(filesize, (int)(temp * 100 / filesize), temp)`. `temp` is really the running total of bytes uploaded for the current file, and the comment's example, filesize 2048 and temp 1024 giving 50, reads oddly with that name. Renaming it to `uploaded` makes the callback's percent and byte arguments self-explanatory.

This is a pure rename: the arithmetic, the callback order and the long-to-int cast stay as they are. The counter resets per file because it is declared inside the loop. The zero-length case still never divides, since `read` returns -1 at once. I update the comment example to use the new name too. The same naming cleanup runs through related classes, such as `mHttpStack` becoming `mNetStack` in BasicNetwork. Existing behaviour tests are enough; nothing new needs pinning down.